The event-formatting code in this class is cluttered with needless object churn: wrapper objects such as Integer and Long created only to turn numbers into strings, copies of strings that are already strings, toString() calls on values that are already Strings, and local variables that just mirror a parameter. It makes eventFormat, formatText and addParameter harder to read and does wasted work on every event. I want these paths simplified so the intent is obvious, while the formatted output, parameter substitution and error reporting stay exactly as they are today.

Right now eventFormat builds the event record through EventFormatHelper. Along the way it keeps a local rowSeparator that is only ever null or a copy of recordSeparator. It calls language.toString() into lang before building a Locale. It wraps datetime.getTime() in a Long and getApplicationNumId() in an Integer purely to call toString(). getParameterList puts an empty Vector into a temporary before returning its elements. addParameter(int) boxes the int just to stringify it. formatText copies its input with new String(str). For each placeholder it builds "+N" by boxing i+1, making a new String("+") and concatenating. It then repeats that dance with different names (L, indx, z2) for the not-enough-parameters check.

None of this is a functional bug. It is noise, and the boxing constructors are the old, discouraged way to do these conversions. The same pattern appears in the sibling classes: EventSeverity, EventCatalog, EventFormatHelper, the context classes and the constants interface. So I'm treating this as one pass of tidying, not a fix to a single method.

My approach is to use the direct equivalents: String.valueOf and Integer.toString for the numbers, plain "+" + (i + 1) for the placeholder index, and new Vector().elements() inline. I'll drop rowSeparator and test recordSeparator directly. That is equivalent, because rowSeparator was assigned recordSeparator exactly when it was non-null and stayed null otherwise. I'll also drop lang and pass language straight to new Locale and to the EVENT_TAG_LANG field. That only compiles if language is already a String, which the existing language.toString() call suggests but I should confirm on the field declaration. In formatText the copy of str can just be a reference. Strings are immutable and the method never mutates str in place, so saveString = str keeps the same meaning. I'm not pushing further into the substitution loop with something like String.replace. The loop has subtle rules: it skips a match when a digit follows, so "+1" does not match inside "+12". Rewriting that logic is riskier than the cleanup warrants.

There are a few edge cases. For a null language, both the old toString() call and new Locale(null) throw, so the failure stays. For a null str, new String(str) used to throw right at the top of formatText. Now the throw would come later, probably at the first str.indexOf, so I'll check whether any caller relies on that. In the trailing check, i is declared outside the loop and holds parameterList.size() afterwards. When the list is null, i stays 0 and the check looks for "+1" exactly as before. Inside that block I can reuse the name index, because the loop's index is scoped to the for body. The redundant z2 can collapse into the condition.

In the other classes I'll apply the same treatment where the value is already a String: initiator, documentType, sourceTP, destinationTP and fileList entries lose their toString(). EventFormatHelper and the path constants switch from StringBuffer chains to concatenation. FileDirectory.getList returns the listing directly. EventSeverity uses Integer.parseInt and Integer.toString. In CachingEventSink the (Object) cast goes away.

A test should pin down that eventFormat's output is byte-for-byte unchanged. That means XML and prefix tag styles, with and without a record separator, and the time, millis, numeric-id and language fields. It should also check that addParameter(int) stores the decimal string. For formatText it should check substitution of +1 through +N, including that +1 is not replaced inside +12, and that an unused higher placeholder still raises the not-enough-parameters event. Finally, getParameterList on an instance without parameters should return an empty enumeration.